The validation step in FormCreateActivity's preSubmitFormData tracks whether any form item failed its checks with a local boolean called titleFlag. Nothing about it has to do with titles. It is set when a required field is empty, when a picture or video field has no picked file, when a regex does not match, or when a value is shorter than its minimum. The name misleads anyone reading or changing the submit logic. The boolean should have a name that says what it means, and the validation behaviour should stay exactly the same.

In preSubmitFormData the loop walks formListBean's items. Several checks can mark the form as not ready to submit. A required picture or video field fails when adapter.getPicListById returns an empty list. Another required field fails when its value is null or blank. A non-empty value fails if it does not match regExpression. A non-empty value also fails if its length is below min, when min is above zero. Every failure sets titleFlag and scrolls the list toward that item. After the loop, a true titleFlag makes the method return early instead of going on to the picture/video handling. The flag means "at least one field is invalid," and the word "title" hides that.

I'll rename it to hasInvalidField everywhere in the method. That covers the declaration, the OR-accumulation in the picture branch, the three direct assignments to true, and the early-return check. I'm keeping the existing shape: the flag accumulates across the whole loop and nothing exits early. That shape matters, because each failing required item still needs isShowRequiredTip set, and every failing item needs a scroll call. Breaking out at the first failure would change which tips appear and where the list ends up.

The variable is local, so nothing else needs to change. This is a pure rename, so behaviour should be identical. A quick check is worth doing: submit with an empty required field and confirm it is still blocked, then submit a fully valid form and confirm it still proceeds.